AppLaunchTracker can only be obtained by going back through the search component builder's applicationComponent. The factory stores that component when it is constructed and asks it again on every call. The search side cannot produce a tracker without that parent component being wired in. We want a factory that builds the tracker from the context and scheduler it is given, and that can be created on its own, the same way the other search-side factories are set up. The point is that these objects can be assembled without the parent component.

Today AppLaunchTrackerFactory is package-private and its constructor takes AppComponentImpl and SearchComponentBuilder. It copies searchComponentBuilder.applicationComponent into a field. Each get() calls getAppLaunchTracker() on that field and throws NullPointerException if the result is null. The factory makes nothing itself; it only forwards to the parent component. That forwarding is the coupling I want to remove. I'm reworking the MordaWebSourcesController, DrawerPresenter and LocationProvider factories in the same way, so this one should match them.

The plan is that get() pulls a Context and a Scheduler from javax.inject Providers and returns a new AppLaunchTrackerImpl each time. Calling get() twice therefore gives two trackers, so any place that expects one shared instance has to cache it. The class doc should say so. The constructor becomes private, and a public static create(AppLaunchModule, Provider<Context>, Provider<Scheduler>) is the only way in. The module is stored, but get() does not use it. Argument checks are plain assert statements, matching the sibling factories. That means a null provider is accepted silently unless assertions are enabled, and then fails later inside get(). get() still returns Object even though create declares InjectableProvider<AppLaunchTracker>, so that generic type is unchecked.

Whatever used to construct this factory with AppComponentImpl and SearchComponentBuilder has to move to create(). I still need to check whether anything else reads those old fields. A test should confirm that get() passes exactly the context and scheduler from the providers, that two calls return distinct instances, and that each call reads the providers again.